The feedback screen's network callback and message handler use parameter and local names like paramMore_FeedBack, paramNetroidError, paramBaseBean, localMessage and paramMessage. These names say nothing about what the values are, which makes the success, failure and message-dispatch paths harder to read and review. The same naming is spread across several other activities (login, invoice selection, invoice entry). I want these names replaced with short, descriptive ones, consistent across those screens. Behaviour must stay exactly the same: the same message codes, the same dialog dismissal, the same toasts and the same finish on success.

In this file FeedBackCallback and FeedBackHandler each keep a final feedBack reference to the activity. onFailure dismisses the load dialog directly. onSuccess checks whether getResult() equals "0". If it does, it posts what 54 with the bean. Otherwise it posts what 55 with getMsg(). The handler dismisses the dialog on every message, then branches on what. Case 55 shows msg.obj as a toast, and the default case returns. The logic is fine. The problem is only the generic param and local prefixes on every name, which hide intent.

I'm renaming in place rather than restructuring or pulling a shared base callback out of these near-identical classes. A purely mechanical rename is easy to review and carries no behavioural risk. The other activities get the same names (error, bean or response, message, msg) so the pattern reads the same everywhere.

The constructor parameter now shares its name with the field, so the assignment has to stay this.feedBack = feedBack. Dropping the qualifier would make it a self-assignment of the parameter and leave the final field unassigned, which does not compile. The two Message locals in onSuccess are declared in sibling scopes, one inside the if block that returns and one after it. Both can be called message. handleMessage's parameter becomes msg, matching Android's usual naming. I checked that this clashes with nothing here: bean.getMsg() is a method call, so there is no clash.

The other changed files follow the same pattern and need the same checks. The this. qualifier must stay in their constructors, and renamed locals such as jsonObject, and the catch variable e, must not shadow anything. A test doesn't need new assertions. The feedback flow should still post 54 on result "0" and 55 with the server message otherwise, and should still dismiss the dialog on failure. Compiling is the main check, along with confirming that the field assignments in the constructors still target the fields.